The option flags on the emulator canvas have names that do not match what they control. The flag that follows the pan/tilt choice is called fullScreen, the resume-last-game and per-game-setup flags are called wrapEnabled and loopEnabled, and the auto IPS patch option is called chordMode. This misleads anyone reading or testing the session and pan code. The flags should carry names that say what each option does, with behaviour and saved state left unchanged.

The pan settings handler sets fullScreen to the inverse of tiltEnabled when auto pan is chosen, and to false under manual pan. The NES canvas reads the same flag in three ways. In onStart it resets brightness and saturation to 50. In the frame loop, when the scroll value vramTemp << 3 | fineX changes, it lets the pad direction bits step brightness and saturation by 10. It also writes the flag into full save state. None of this has anything to do with the screen size, and the flag really means "follow the pan". In the same way, wrapEnabled decides whether slot 0 is saved on closeSession and loaded at start. loopEnabled sits beside it in the temporary record. chordMode gates parsePatchFile and is what the SessionTest comment calls "Auto IPS patch". I rename them to followPan, resumeGame, perGameSetup and autoPatch. I leave the logic alone and do no deeper rework of the pan feature, which keeps the risk low.

The main edge case is serialization. Only the names change, so the write and read order in saveState and restoreState stays the same, both in the base class and in this subclass. Existing save files therefore still load. I update the comment describing the record layouts to match. The flags are public static, so every other reference must move too, including SessionTest's uses of chordMode and any menu or settings code elsewhere, which still needs a look. The existing IPS tests, now using autoPatch, should still show the patch applied only when the flag is on. A round trip through saveState and restoreState should keep followPan.